The lookup cache keeps its "started" state correct only when a caller remembers to copy a separate "loaded" flag into it after refreshing. If code calls the connection-specific refreshAll directly, started is never updated. The state is also kept in a shared static field that overlapping refreshes can overwrite. The cache should count as started exactly when its most recent full refresh read the metadata successfully, no matter which entry point ran the refresh. Then getCacheStructure and the startup methods can trust the flag.

Right now refreshAll(int) resets a static field loaded to false, probably sets it to true inside the try once the METABCACHE metadata is read, and then returns. Every caller then has to run started = loaded itself. The two startup methods, the reload path that clears first, and getCacheStructure all repeat that line. Any call to refreshAll(int) from elsewhere leaves started stale. Because loaded is a class field, two refreshes that overlap can also see each other's value between the reset and the copy.

I want to move the decision into refreshAll(int). loaded becomes a local variable, and started = loaded runs once at the very end, after the finally block that closes the connection. That way it reflects both the success path and the exception path. With the assignment there, the static field has no use left. I will delete it and the copied lines in all the callers. The no-arg refreshAll probably delegates to refreshAll(int), so its callers are covered too. I still need to check that, and I need to look for any other code that reads loaded. Making the callers more careful would keep the duplication and the shared-field window, so I prefer this.

A failed refresh still sets started back to false even if an earlier refresh worked. That matches what the callers did before, and it means getCacheStructure will try again on the next read. A test should check three things. After a refreshAll(int) whose metadata read fails, started is false. After a successful one, it is true. getCacheStructure refreshes only while started is false.